Converting shapes positioned relative to the page goes wrong. Horizontal offsets measured from the left margin, vertical offsets measured from the top margin, and shapes centred or aligned to the bottom of the page all read page size and margins from the shape's grandparent. The code treats that grandparent as the wrong kind of node, so these computations probably fail or cannot run. Positioned shapes should be converted with offsets that reflect the real page size and margins of their section.

In LabelUtil, the horizontal offset logic handles the case where getAnimationType() is 1. It treats the offset as measured from the left margin, clamped at 0. It does this by casting shape.getAncestor(2) to Frame2 and reading getPageSetup().getLeftMargin(). The vertical switch does the same. Case 2 centres the shape using (pageHeight − height) / 2. Cases 3 and 5 align the shape to the bottom. The default branch, with getAnimationDirection() equal to 1, subtracts the top margin. The accessor names are unclear for anchoring, but they are what the code uses. All of these paths depend on the grandparent being a Frame2. In the layout tree that node is probably a ShapeContainer, so the cast is the likely point of failure.

I will cast to ShapeContainer instead and import it in place of Frame2. ShapeContainer has no getPageSetup today, only getSectionProps. I will give it a getPageSetup that delegates to getSectionProps. That keeps the four call sites unchanged apart from the cast. The alternative is to rewrite each call to use getSectionProps directly. That would scatter a less descriptive name through the margin arithmetic.

One edge case remains. The base getSectionProps returns null, so a container that does not override it would cause a null dereference at these call sites. Which subclasses actually supply section properties still needs checking. Tests should place a shape two levels under a container with a known page size and margins. They should check the left-margin and top-margin subtraction, the clamp to 0 when the offset does not exceed the margin, centring for case 2, and bottom alignment for cases 3 and 5.